The app-level component exposes its ApiService through a method called exposeAppDependency, a vague name that hides what it returns. We want the accessor to say it provides the ApiService. Every screen component that pulls the service from AppComponent should keep compiling and behaving the same.

DisplayComponentImpl builds an ApiServiceProvider from builder.appComponent. Its get() calls appComponent.exposeAppDependency() on every request and keeps no result. It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message before the model factories receive the value. The accessor is being renamed to apiService() on AppComponent, which is probably one of the further changed files. That rename breaks every caller. Here that means the call inside get() and the comment in initialize that names the old method. I change both. The null check, its message, and the per-call lookup stay as they are.

The same call appears in the Splash, Collections, ArticleList, ArticleListFragment, ArticleDetail, AnchorDetail and SchoolFragment components. Several of them also name their provider AppComponentProvider. I rename that to ApiServiceProvider, matching this file, so the class name states what it provides. Keeping a deprecated exposeAppDependency alias would leave two names for one thing, so every call site moves now. A build plus a test that injects through a component with a stubbed apiService() should pin down the wiring. A null stub should still raise the NullPointerException.